On the combo course detail screen, the advantages grid and the teacher list get wider gaps between items every time the course data is shown again, for example after a refresh. The spacing should stay the same no matter how many times the data loads, so the layout looks consistent and does not drift apart on repeated visits or reloads.

The method that fills the advantages grid and the teacher list runs every time course data is bound. Each run sets a fresh GridLayoutManager and adapter on rvYouShi and rvTeacher. That part is harmless. But each run also calls addItemDecoration with a new GridSpaceDecoration or LinearSpaceDecoration. RecyclerView keeps every decoration it is given and applies all of their offsets, so each rebind adds another layer of spacing. After a few reloads the items drift apart, and the teacher row with its five columns may even squeeze.

My fix is to add the decoration only when getItemDecorationCount() returns zero. That keeps the change small and inside the existing flow. I could instead remove all decorations and add them again, or move the setup into a one-time init method. Removing and re-adding does extra work on every load for no gain. Moving the setup means pulling it away from the data-dependent branch it now sits in, since both lists are only configured when they have data. The count check assumes nothing else adds decorations to these two RecyclerViews; that still needs a look in the layout and in the rest of the class. A test should bind the data twice and check that each RecyclerView ends up with exactly one item decoration and that item offsets do not change.